When medication data is imported from an Excel sheet, a row with an empty cell in the middle puts every later value into the wrong field. Each value should go to the field for the sheet column it sits in, even when earlier cells in that row are empty.

For every data row (rowId != 0), the loop walks row.cellIterator() and picks the field from columnCount. Column 0 goes to "source_from", column 1 to the next field, and so on. The iterator only returns cells that are defined, so a blank cell that was never written is skipped. columnCount then counts positions among the defined cells, not sheet columns. One gap shifts every later value one field to the left, and the missing value is lost without any warning. The comment already describes this behaviour.

The smallest fix is to set columnCount from myCell.getColumnIndex() at the top of each iteration. The if/else chain and the rule that cells past the sixth column are ignored stay as they are. Any columnCount++ further down the loop, which is probably there, no longer matters because the index is reset on each pass. I need to check that nothing after the loop relies on columnCount. Another option is a fixed loop over columns 0 to 5 using row.getCell(i) with null checks. That changes more code and adds null handling that the iterator approach does not need. A test should import a row with a missing middle cell. It should check that the later values land in their own keys and that the missing field is simply absent from reader.